Reference and 2001 TMG properties on a station site are stored wrongly when the incoming map key already carries its "ref_" or "tmg_" prefix. A prefixed TMG key also fails to parse as a number. Both prefixed and bare keys should work.

In both loops, the key from the map entry gets normalised: if it lacks "ref_" (or "tmg_"), the prefix is prepended, and the prefixed key goes to updateFixedProperty. When that returns null, the fallback uses the raw e.getKey() again. So a caller who passes "ref_foo" ends up with a reference property named "ref_foo", while a caller passing "foo" gets "foo". The two spellings should be the same property, and they are not. On the TMG side, Integer.parseInt(e.getKey()) throws a NumberFormatException when the key is "tmg_12".

Since key is always prefixed at that point, the fix is to strip the known prefix from the normalised key, not to reuse the raw entry key. That gives the bare name or number whichever form came in. A test should feed both "x" and "ref_x" and check that the site ends up with the same reference property name. It should also check that "5" and "tmg_5" both reach set2001TMGProperty as 5. A non-numeric TMG key still throws, as before.